The fragments no longer build against the reworked BaseMVVMFragment and the relocated ToolBarWithIcons composable. VolumeFragment still imports the toolbar from its old package, redeclares a binding property, and overrides a timeout hook under an outdated name. It needs updating so the screen compiles and behaves as before.

VolumeFragment currently imports ToolBarWithIcons from components, declares its own override var binding, and overrides loadingTimeout to log "$logTag loadingTimeout". The base class has probably changed since then. Binding storage appears to live in the base now, so a subclass redeclaring binding no longer fits. The timeout hook seems to go by dismissLoadingView, which is what NameFragment already overrides to log the same message, though at error level rather than debug. The toolbar composable now sits in ui.base.compose_component. Other fragments import it from components, component or toolbar, and all of them move to that one package.

My fix is to follow the new contract and not add shims. I point the import at the new package, drop the binding override, and rename the override to dismissLoadingView while keeping the log line exactly as it is. I leave logTag and layoutId alone because they are already val properties. The remaining fragments shown get the same treatment. Anything else still on the old names or imports still needs a look, though the compiler will flag those. A test should check that the volume screen still logs on timeout and still inflates its binding.